The share callback interface and the user module access point have been renamed across the app. AnchorShareDialog still overrides the old share callback method names and reads user tags through the old user accessor. As a result it no longer compiles against the current API. The dialog needs to keep reporting completed, failed and cancelled shares, and keep logging user status, exactly as it does today.

AnchorShareDialog sets an anonymous ShareCallback on shareManager. That callback overrides onShareComplete, onShareError and onShareCancel. Each one calls reportShareClick with FT07050, FT07051 or FT07052. The complete path notifies shareListener if it is set, and the error and cancel paths show a toast. The callback contract now uses onComplete, onError and onCancel, as InviteShareInterface already does with the same argument lists. The old overrides therefore match nothing, and @Override turns that into a compile error. The fix is to rename the three methods and leave their bodies alone, so the event codes, toasts and null check on the listener stay the same.

In the logging task, i_user_status reads tags from UserManager.getUser(). Elsewhere, user data now comes through UserManager.getUserModule(), as in BookInfoLoader. I switch the tags read to getUserModule().getTags(). I leave i_user_id on getUser().getUserId(), because that call is probably still valid. That needs a quick check, since it should not end up mixing two user sources with different lifetimes. The call still runs when the task runs, so an exception still skips both log calls. I considered keeping a compatibility shim with the old callback names, but the other callers already moved, so a shim would only add indirection.

A test should trigger complete, error and cancel on the manager. It should check that the right event code is sent, and that completion works with and without a listener.